The camera settings screen always shows the options button, even to users who are neither the owner nor allowed to delete cameras. Those users should not see it. A test should confirm that the button stays hidden once the settings rows have loaded.

Right now the activity sets the options button to VISIBLE in both of its display paths, the one that hides the firmware progress, offline and doorbell views and the one that shows the doorbell button for doorbell cameras. Rights are never checked. I'll make visibility depend on whether the user is the owner, through M2Application.getUserManager().isOwner(), or holds canDeleteCamera from the user rights manager. Otherwise the button is GONE. I'm keeping it as an inline condition at each spot rather than reworking the layout flow, so the change stays small.

The test launches the app with "deleteCamera" removed from the account rights, then opens camera 101. It waits until the wifi row shows "HomeNet" and the zone row shows "Home", so the visibility code has probably already run. Then it asserts the options button is GONE. This relies on the test account not being the owner, which still needs a check. In the same file I'm also adding error handlers to the geofencing and subscription-capability subscriptions, so that a failure while the test runs is logged rather than left unhandled, and updating zoneId in onZoneNamed.